The URI scheme handler no longer builds against the reworked `MatterEntryV1` and `UserManager` APIs. Other callers across the app are being moved to the same APIs. The handler needs to compile again, and both the SMS deep link and the logged-in URI broadcast must keep behaving exactly as they do today.

Today the handler does two things the reworked APIs no longer allow. When a matter id is present, it builds a `MatterEntryV1`, calls `setMatterId`, and opens the SMS composer with the converted entry. Further down, it decides whether to send the `URI_SCHEME` broadcast by reading `UserManager.sessionData` and checking `hasValidRefreshToken()`. `MatterEntryV1` now probably exposes `matterId` as a property, so Kotlin call sites must assign it rather than call a setter. `UserManager` now hands out session data through `getSessionData()`.

I could add compatibility accessors so old call sites keep working. But other call sites across the app (`ActivityBuilder`, `CallAndSmsManager`, `SessionHolder`, the invoice view models) are being moved to the same form. So I'll update these two call sites to match instead of leaving two styles side by side. Nothing about the conditions or the data changes. The empty-matterId branch is untouched, and the refresh-token check still gates the broadcast. A test should confirm that a URI with a matter id still reaches `openSmsComposer` carrying that id. It should also confirm that a session with a valid refresh token still produces the broadcast with the `URI_SCHEME` action.